The withdraw screen's receive row declares its Arrangement.SpaceBetween value with a type that does not match what Arrangement.SpaceBetween actually is. This breaks compilation of that composable. The local should be typed correctly so the screen builds and lays out as before.

In the withdraw composable, after the Divider, the receive row stores Arrangement.SpaceBetween in a local typed as a bare SpaceBetween. It then passes that local to RowKt.rowMeasurePolicy along with Alignment.CenterVertically and the flag value 54. The public type of Arrangement.SpaceBetween is Arrangement.HorizontalOrVertical, so that declaration does not compile. The same kind of mismatch probably shows up on other screens that keep Arrangement.Top in locals typed as ArrangementSpec or VerticalSpacing. Those get the same correction to Arrangement.Vertical.

I will give the local the exact type Arrangement.HorizontalOrVertical. I will not cast or use a wider type: HorizontalOrVertical already satisfies the horizontal arrangement parameter of rowMeasurePolicy, so no conversion is needed. The value, the alignment and the flags stay as they are, so the layout should not change. A check should confirm the file compiles and the receive row still lays out its content with space between, centered vertically.